Once the proof-of-delivery flow leaves the signature pad and returns to the proof screen, the pad's back handler stays registered with the order details activity. It should go away together with the pad's view. Otherwise a back press can still reach the pad's handler after the pad has closed, and each time the view is created again another handler is added.

Every time OrderSignatureFragment creates its view, it builds an IndexedDataSource (this, 0) and passes it to addCallback on OrderDetailsActivity's backCallbacks. Nothing removes it. onDestroyView only clears the disposable. When the user confirms the signature and the flow returns to TransportOrderConfirmDeliveryFragment, the stale callback probably stays in the list. It may then intercept back presses for a view that no longer exists. I will have onDestroyView call removeCallback with the same backCallback instance, using the same unchecked cast to OrderDetailsActivity, before super.onDestroyView. I will also update the comment so it says the callback is removed there. Pairing the add in onCreateView with a removal in onDestroyView matches the view lifecycle better than tying it to onDestroy.

In OrderProofTest, after the flow is back on the proof screen, I will assert that no entry in details.backCallbacks.callbacks has a dataSource that is an OrderSignatureFragment. The check goes before the signature-kept and submit steps, so the existing flow still holds afterwards.